Phrases loaded from the vocabulary table lose their non-breaking spaces, because every one is turned into an ordinary space. In the phrase list this lets text wrap between words that belong together. The text should be shown exactly as it is stored.

In PhraseFragment, each phrase is loaded by querying the vocabulary table for de and flag, either all flagged rows (flag = 1) or the rows of one catid, ordered by _id. Before wrapping the text in a Phrase, the code calls replace('\u00a0', ' '). That rewrites every non-breaking space in the stored German text as a regular space. So the database content, which probably uses non-breaking spaces on purpose to keep units, abbreviations or short word pairs together, never reaches the view intact. The fix is to pass cursor.getString(0) through unchanged. I am not adding any other substitution, since the stored text is taken to be authoritative.

Two things still need a look. The code that displays Phrase text, and any search or comparison on it, may have relied on plain spaces. A null de value now reaches Phrase directly instead of failing inside replace. A test should load a phrase containing \u00a0 and check that the Phrase keeps that character, while the flag still maps from 1 to true.